A failed bar-service request is handled badly. If the server hangs, the app waits far too long, because the request ignores the timeouts that are configured. A protocol or I/O failure is silently swallowed, and an error response still gets parsed as if it held bars. Failures should flag an error, send the user back to the find-bar screen, and leave stale results off screen.

Today getAPICon configures timeout parameters and then sends the request through a newly constructed DefaultHttpClient that never received them, so a silent server can block the call indefinitely. The two catch blocks are empty. On a ClientProtocolException or any other exception, status stays 0 and the user is stranded on the current screen. Even when the server answers with a non-200 status and status is set to 1, the body still goes to jsonparsing.getjson and can overwrite the shared bar arrays.

I'll send the request through the existing httpClient field that carries the timeouts, instead of creating a client. Both catch blocks will set status to 1 and start findbar_screen, matching what a non-200 answer means. Parsing runs only when status is still 0. The shutdown of the connection manager stays where it is and now releases that shared client, which probably needs a look in case it is reused. Callers such as tab_screen should re-launch only when status is 0, and getjson should clear its counts on malformed input. A test should point at a silent local socket and check that the call returns well within the wait, that status is 1, and that findbar_screen opens. It should then do the same for an unknown operation.